The PTV queue service no longer builds against the current shared code. Its base service class, the realization sync service, the realization type enum and the JSON helpers have all moved to newer APIs, and this file still uses the old ones. Please bring the service up to date so it compiles again. Behaviour must not change: "ptv_location" requests are still sent as position data, "ptv_trip" requests as trip data, any other type is still rejected instead of sent, and the server reply is still turned into a queued response.

The service does two things. It parses a queued request by type, wrapping the "data" object in WrappedQueuedApiRequest for "ptv_location" and in WrappedQueuedApiRequestV2 for "ptv_trip", and throwing ParseQueuedRequestException for anything else. Then sendPayload turns that wrapper into a SendRealizationDataPayload and sends it through RealizationSyncService. It still overrides a getTAG() function, reads JSON through OptionsReader.getJsonObjectOrEmpty, uses RealizationType, passes the payload under the name payload, and calls getInstance().sendRealizationData. These are the old API shapes, and the base class and collaborators no longer match them.

I'm porting the file rather than adding shims back into the shared code. The base class now wants a TAG property, so I override it with a getter that returns the existing tag string. Parsing uses the getJsonObject extension on request.data. The enum is RealizationDataType from the drivers net model, and the payload field is named data. The sync call now goes through RealizationSyncService.sendRealizationData, with RealizationSyncService.instance() passed as its first argument. Its result is probably typed more loosely than a Retrofit response, so I cast it to Response<*> before handing it to ApiResponseMapper.toQueuedResponse. If the call ever returns something other than a Response, that cast will throw, so I want to confirm the declared return type.

The when in sendPayload has no else branch today and relies on ParsedQueuedApiRequestBase being sealed. Against the current base type the compiler probably can't prove the when is exhaustive, so I add an else that throws ParseQueuedRequestException with the request type. That matches how parsing rejects unknown types. The comment above that when, which says it has no else branch, will then be out of date.

One edge case worries me. getJsonObjectOrEmpty gave back an empty object when "data" was missing. I need to check whether getJsonObject does the same, or returns null or throws, because that decides what happens to a malformed queued entry. Tests should pin the type-to-wrapper mapping, the rejection of unknown types, and that sendPayload sends POSITION or TRIP_DATA with the wrapper's payload as data. They should also cover how a request with no "data" field behaves.